Across the Robolectric test suite, reading a label's text is spelled out by hand again and again: look the view up, cast it to TextView, call getText and then toString. Some of these calls wrap across two lines. The noise hides what each assertion checks. Reading text from a row or a screen should be one short, uniform call, and the tests should check exactly what they check today.

In ToolsTest, rows of a RecyclerView are still read by casting itemView.findViewById(...) to TextView and calling getText().toString(). This happens for the notice title and time and for the first tools-list item. The same test already calls text(menu, R.id.textView52) on a whole screen. So the base class probably has a helper that takes a view or an activity plus an id. The other tests (AgentSales, Team, PlayList, Account) are being moved to that same helper, with overloads that cover an Activity and a plain View such as itemView. I will reuse it rather than add yet another local helper like TeamTest's rowText. That keeps every test on one code path.

The behaviour must not change. The helper has to return the same string that getText().toString() gave, so the equality checks still compare identical values. A missing view or view holder should still fail the test as before. Once the casts are gone, the TextView import in this file may be unused. I still need to look at what else in ToolsTest uses it before I drop it. No new test is needed; the existing assertions themselves pin down that the refactor keeps the same results.